The view models, including PatternViewModel, refer to a lifecycle holder type `x_2` under androidx.lifecycle. That name is unclear and does not say what the type is. The code should use the standard androidx mutable live data type by its real name, so readers and tooling can follow it.

PatternViewModel imports `androidx.lifecycle.x_2` and declares three public holders with it: `patternSaved` and `patternReset` of Boolean, and `unlockPassword` of String. Each one is created with a diamond constructor. The name `x_2` is unclear. Judging by how it is used, with generic values pushed out to observers beside `LifecycleAwareLiveData`, it is probably meant to be androidx `MutableLiveData`. I will write that name directly instead of adding an alias or a subclass. An alias would keep the opaque name and leave two types meaning the same thing. I only change the import, the three field types and their constructors. Field names, visibility and generic arguments stay the same, so callers that observe or post to these fields should compile as before.

The same reference shows up in other view models and in MainActivity, and each has to be switched too. Some of those sites use raw types or fully qualified names. I will keep them raw for now rather than adding generics. Once every use is switched, I still need to check that nothing else refers to `x_2`. A build of the affected modules, plus a small test that sets `patternSaved` and sees an observer receive the value, would show the fields behave as before.